The stock count detail report still uses the old names for the family and warehouse description fields of its filter panel, the old helper for heading lines that carry a code plus description, and the old "subject length" parameter. It should follow the naming the other stock and sales reports use, so it builds against them and still prints the same selection heading and subject column width.

Today `agregarCondiciones` adds the family and warehouse conditions with `rango.addDescribed`. Each passes the label, the code from the `FieldMap`, and the display text of `owner.filterPanel.familyDesc` or `warehouseDesc`. The table layout sizes the `SUJETO` column with an `IntegerFormat` of `owner.params.getSubjectLength()`. The newer reports name their lookup companions `familyName` and `warehouseName`, and build selection lines with `addLine`. This page's owner panel and the parameters object are probably being brought in line, leaving these old references dangling. I could keep the old names as aliases beside the new ones, but that leaves two spellings for the same thing. So I call `addLine` with the same three arguments, read from `familyName` and `warehouseName`, and size the column with `getCodeLength()`.

The three-argument `addLine` needs a look. It should show code and description together, and drop the line when no family or warehouse is chosen, as the described form presumably did. `getCodeLength()` must give the same width the subject length gave, or the `SUJETO` column shifts against `NOMBRE`. Any other page that still reads `familyDesc`, `warehouseDesc` or `getSubjectLength` needs the same update. A test should cover three things. The heading should show "Familia" and "Almacén" with their descriptions when set. Neither line should appear when the field is empty. The subject column width should match the configured code length.